The snap-up goods list in a category is an empty shell today: opening it shows nothing, with no paging, no loading or empty states, and no reload on error. It should list the category's snap-up goods page by page, with no header row. It should also show the floating page counter, and work the way the discount list is meant to.

Right now SnapUpListPresenter implements ISnapUpListPresenter with empty bodies for init, loadData and setCurrentPosition, so the snap-up tab does nothing. DiscountListPresenter is in the same state. The two views, ISnapUpListView and IDiscountListView, declare nearly identical methods: activity, recycler view, category id, swipe layout, layout manager, and the empty, loading, error and float layouts. Writing the same paging logic twice would be wasteful, so I'm pulling it into a shared abstract GoodsListPresenter built on a common IGoodsListView.

The base class owns the adapter, the page index, cac_id from page 2 on, the reload button, scroll-triggered loading and the float counter. A snapUp flag selects snap_up=1. Each subclass supplies only what differs. For snap-up, getHeaderText returns null, meaning no header row. The counter TextViews come straight from the view's getFloatCurrentNumText and getFloatTotalNumText, whereas discount looks them up inside the page-number layout. ISnapUpListView and IDiscountListView then shrink to extensions of IGoodsListView. A test should check three things: the snap-up flag reaches the request, no header item appears, and the counter updates the snap-up view's own text fields.